When a screen builds the courier company adapter and passes false to hide the selection marker, the marker still appears. The list always behaves as if selection is shown. Screens that only want to display couriers, without the select marker, need it hidden.

The CourierCompanyAdapter constructor that takes Context and boolean isShowSelect passes the context and the item layout to super and then ignores the flag. The showSelect field keeps its default of true, so the check marker always follows isChecked, whatever the caller asks for. The field comment even says that nothing changes it. The fix is to assign isShowSelect to showSelect in that constructor and to update the comment so it says the boolean constructor sets the flag.

The comment talks about "neither constructor", which suggests there is probably a second constructor. That one should keep the default of true, which matches how it behaves today. I still need to check that the binding code actually reads showSelect before it shows the marker, and I should look at the callers to see which ones pass false and will now lose the marker. A test should build the adapter with false, bind a checked item and confirm the marker stays hidden. With true, the marker should still follow isChecked.